In the user dynamic item binding, the SuperRecyclerView field is named recyclerView. Code that works with this view holder expects it under the name rvList. The field should be reachable by that name so the binding and its callers agree and the build stays consistent.

Today the binding class for the user dynamic view holder exposes its SuperRecyclerView as the public final field recyclerView. It assigns that field from a constructor parameter of the same name. The constructor comment warns that parameters must arrive in exactly this order or fields get the wrong views. So I only rename the field and its parameter to rvList and keep its slot, right after avatarView and before sivFirstPhoto. Reordering would still compile, since several parameters share types like SuperImageView and TextView, but views would silently land in the wrong fields. The type stays SuperRecyclerView.

Anything reading binding.recyclerView for this view holder, such as the adapter or view holder code, probably has to move to binding.rvList. The generated Impl that calls this constructor and the layout id behind it still need a look to confirm they match. A check should pin down that rvList holds the recycler view and that the photo and text fields still get their own views.